Tapping a synced notification should open MainActivity on the notifications tab. Today the worker refers to the activity only by a class-name string because it was not in the build. Now that MainActivity is in the build, the reference should be a real, compile-checked one, and a test should confirm where the tap leads.

Right now NotificationSyncWorker builds each tap intent with setClassName on "net.elrofen.emshow.ui.MainActivity". The comment says this is because the activity was not in the build until its theme and navigation were. That workaround has a cost: a rename or a move would still compile and would quietly send the tap nowhere. MainActivity now compiles, and its content and theme colours are in place, so I can import it and use Intent(applicationContext, MainActivity::class.java). The flags, the open_notifications extra and the n.id request code stay as they are. The outdated comment goes.

The worker test already posts notifications 3, 4, 5, 6 and 8, and it checks the title of notification 8. I'll add an assertion that its contentIntent's saved intent names MainActivity's class. That pins down the component, which the old string never guaranteed.